Each Robolectric test class in the app's test suite sets up its own runner and clears leftover static state by hand after each test. NavigationTest resets the dongle type, DataManager's wind and temperature measures, and Converter's instance. MapTest and LiveTest each do a version of the same. The copies drift and are easy to forget in a new class. Cleanup should happen the same way for every screen test.

NavigationTest runs under @RunWith(RobolectricTestRunner.class) and has an @After method, forgetDongle. It sets WindooDongleManager back to WindooType.UNKNOWN, nulls DataManager's wind and temperature measures, and uses ReflectionHelpers to null Converter's static instance. It has to, because the converter keeps the preferences of whichever application first asked for it, and Robolectric gives each test a fresh application. MapTest and LiveTest carry their own versions of this cleanup. MapTest also resets GPSTracker.bestLocation and starts a MeasuresServer. LiveTest sets the Converter field through plain reflection and has its own await loop. There is already an abstract AppTestBase with a waitFor helper, so I make NavigationTest extend it. I drop its runner annotation and forgetDongle, along with the imports that only those used (After, RunWith, RobolectricTestRunner, ReflectionHelpers, Converter).

This only holds if AppTestBase really does every reset NavigationTest relied on, including the dongle type and both DataManager measures, not just Converter. I still need to check that in the base class and add anything that is missing. MapTest now expects the base to supply server and app, and LiveTest expects waitFor. I also move waitFor's condition check after idleMainLooper, as LiveTest's await did, so pending UI work runs before the first check. To confirm the move, the test to watch is that running NavigationTest and LiveTest in one JVM, in either order, still passes, which shows the dongle and measures don't leak between classes.